On the savings demand creation screen, the amount field is bound to the amount live data in a way that doesn't reliably reflect what the user types. Typed amounts need to propagate back so the model and the submit button's enabled state stay in sync.

In SavingsDemandBinding, when the dirty flags share any bit with 0x63, executeBindings calls bindAmountText(amountInput, amountLive). That is probably a one-way adapter that only pushes the live value into the amount field, so user input never reaches amountLive, and whatever depends on it, such as submitEnabled, can go stale. I'm switching that call to a text-changed binding, bindAmountTextChanged, which is meant to listen for edits and write them back to amountLive. I'm not hand-writing a listener inside this binding class, because the shared tools adapter keeps behaviour the same everywhere amounts are entered.

The new adapter lives in com.calnera.tools, so it has to be added or checked there. The import changes to match. I need to confirm the adapter doesn't attach a new watcher every time bindings re-run, and that it doesn't loop when it writes back a value equal to the current one. A test should type an amount and check that amountLive updates and the submit button's enabled state follows.